Our dialog base class only lets subclasses supply their view model as an overridden property, and it delivers every view state to renderState as nullable, even when the state type is non-null. Billing dialogs need to hand over their view model through a function. Each dialog should receive its own non-null state type in renderState, without null checks or casts, matching the screen base class.

Right now BaseDialogFragment bounds VIEW_STATE by Any?, exposes an abstract viewModel property, and declares renderState(viewState: VIEW_STATE?). In onActivityCreated it observes viewModel.viewStateLiveData on viewLifecycleOwner, so the first render comes after onViewReady. Because the parameter is nullable, every subclass has to deal with null even when it never expects one. The new checkout base provides its view model through getPresenter(), which fits an overridable function better than a property. A property called viewModel also probably collides in name with Koin's viewModel delegate, and perhaps with a generated getViewModel() accessor. So I am switching to abstract fun getViewModel(), tightening the bound to Any, and making renderState non-null. BaseFragment gets the same treatment so both base classes stay symmetric.

The observer body needs a look. If LiveData hands it a nullable value, it has to skip nulls instead of forcing them through. Every existing dialog subclass that overrides viewModel, often through a Koin delegate, must now override getViewModel() and narrow its renderState signature. I still need to find all of those. A test should pin down two things: a dialog with a concrete non-null state receives each emitted state in renderState after onViewReady, and getViewModel() is the source of that observation.